The hardware adapter plugin test looks up EEZDRPolicy.xsd at the root of the test classpath. That lookup fails now that the schema sits under the policy package's resource path. The test needs to find the schema where it actually lives, so that it can set policy.xsd.dir and run again.

In setup, the test sets policy.xsd.dir to the parent directory of getClass().getResource("/EEZDRPolicy.xsd"), turned into a File through toURI(). If the schema is no longer at the classpath root, getResource returns null, toURI throws, and every test in the class fails before the agent or plugin is created. The schema probably now ships next to the com.ibm.eez.policy classes, matching how policy loading has moved into the shared EEZPolicyLoader. I still need to confirm where the resource sits in the build output.

The smallest fix is to point the lookup at /com/ibm/eez/policy/EEZDRPolicy.xsd and keep taking its parent as the directory. I considered copying the xsd back to the root for tests, but that would hide where the schema really lives. One edge case is that toURI() only gives a usable directory when resources are unpacked on disk; that assumption stays the same. The existing setup, including the INIT_DOMAIN licence-check remark, should simply run again.